Renaming a shop through the device manager's edit screen must not cost the shop its map address. After an agent saves a new name, reopening that shop's edit screen should still show the address it had before, such as 深圳市福田区金田路8号, not a blank or reset location.

The test `editingAShopSavesTheNewName` edits 星光酒吧 and sees the "编辑成功" toast. It then refreshes the manager with pause/resume and waits for a 星光酒馆 row. Nothing checks the shop's other fields, so a save that drops or overwrites the location would still pass. The likely cause is that the edit either fails to send the existing address back or fails to load it into `AddMerchantActivity`. I still need to confirm which before touching production code.

I am extending the existing test rather than adding a separate one, because the refreshed row it already waits for is the right starting point. The reopened screen is then built from server data, not from leftover local state. From that row I tap `R.id.iv_sho_edit` again, follow to `AddMerchantActivity`, and assert that `tv_add_merchant_lat_choose` reads 深圳市福田区金田路8号. I will rename the test to say it covers the address too. The fixture for 星光酒吧 probably already carries that address, but it needs a look.